The option chip row builds each chip by invoking a composable lambda by hand, passing the current composer and a literal 0 for the changed-flags argument. That leans on compiler internals and is fragile. Chips should render and select exactly as they do now, written as normal Compose code.

Right now `optionChips` calls `items(options.size)` and, for each index, builds `OptionListItem(options, selected, onSelect)` and calls `.invoke(this, index, currentComposer, 0)` on it. That passes the composer and a hard-coded changed-flags value by hand, which only works while the compiler's calling convention for composable lambdas stays the same. It also forces the `currentComposer` import. I'd rather write each chip inline with the `items(options)` overload, so each row gets the string itself. The chip is a `Text` with background, `clickable`, then padding. Background and text colour follow from `opt == selected`, and the font size is `AppTextSizes.caption`.

Selection stays plain string equality, as the comment says. A `selected` value that isn't in `options` highlights nothing, and an empty list renders no chips. I should check whether `OptionListItem` has other callers. If it has none, it can probably go. The `currentComposer` import is no longer used, so I'm removing it. A UI test should pin that only the matching chip uses the surface background and primary text colour, and that tapping a chip reports its exact string.